Our advertisement parsers read connectivity, detail and capability flags as bare bit numbers (5, 6, 0) and compare against a literal -1 byte for "no flags advertised". We want these meanings named so each check says what it tests. Parsing behaviour should stay the same.

In CtCompactAdvertisement, fmpV2Support compares connectivityFlags with (-1).toByte() and then reads bit 6. connectable reads bit 5 for every non-V1 encoding. The same numbers also appear in BatteryPackAdvertisement (as 0x6 and 0x5), in GenericAcAdvertising (bit 5, plus bit 0 of the detail and capability bytes) and in IotMode.fromFlags. The only explanation of each number is a comment, and the comments do not always agree. I want shared named values: one for the all-ones "unsupported" byte, one for the FMP v2 bit, one for the "another device is connected" bit, and names for the RTC-sync and backup-battery bits. I then use those names at every call site.

This is a rename, not a change in logic, and it needs to stay that way. The -1 check still runs before the bit is read, and V1 still counts as always connectable. GenericAcAdvertising keeps its own rule: with no guard, a -1 byte makes it not connectable. A test should pin fmpV2Support and connectable for a -1 byte and for bytes with only bit 5 or only bit 6 set. It should also cover V1 against other encodings.